The OneLoginFacade entry points are single-letter accessors: a(), b(), c() and d(). At a call site nobody can tell whether a method reaches the login action, the login store, the listener functions or the config. Login, logout, phone lookup, token reads and the tests all read as OneLoginFacade.b().a() and similar, which is hard to review and easy to get wrong. Callers should reach these four parts through names that say which one they get. Behaviour must not change, and every caller, including the tests, has to move over.

Today TinyAppLoginManager calls OneLoginFacade.d().a(true) in startLogin before it posts doLogin to the UI thread. It opens the login pages with OneLoginFacade.a().b(application), reads the phone for accountInfo from OneLoginFacade.b().b(), and in doLogout calls OneLoginFacade.a().a(application) after clearing the session. The other callers follow the same pattern. PaymentBridge reads the token from b().e(). LoginChecker checks b().a() and calls a().b(context). The tests register listeners through c().a and c().b. From this use, a() is the action object, b() the store, c() the functions (listener registration) and d() the config.

I am giving the facade descriptive names: getAction, getStore, getFunctions and getConfig. I am not wrapping each inner call such as b().e(). That would grow the facade a lot, and the inner single-letter methods are a separate question. Renaming the four accessors is mechanical, fixes the most-read half of each call, and keeps the return types the same. Every caller's behaviour stays identical. Javadoc and comments that quote the old calls, like the startLogin doc and the LoginChecker comment, must change too, or they will point at names that no longer exist.

The compiler finds any caller I miss. I still need to check that nothing reaches these accessors by reflection or by string name, and whether the old names should stay as deprecated aliases for code outside this project. For tests, the existing Robolectric suites (PhoneLoginTest, AccountFlowsTest, SessionCoreTest, IdentityPagesTest) already exercise login, logout and listener notification through the facade. With their calls renamed, they should pass unchanged and show that behaviour holds.